The wallet collection screen passes data to the project-picker and QR-code screens under intent extra keys typed as bare strings, such as "key_enterprise_wallet_info", "key_qrcode_message" and "key_gathering_project_name". It also matches the picker's result with the bare request code 955. The sender and receiver each spell these values independently, so a typo or rename on one side silently breaks the hand-off. These keys and the request code should live in one shared place, so both sides always agree.

Right now WalletCollectionActivity puts the enterprise wallet bean into the intent for GatheringProjectActivity under a literal key and starts it with request code 955. onActivityResult then compares requestCode against that same 955 and reads "key_gathering_project_name" back out. A comment even says 955 is the request code onActivityResult matches, which shows the two places are tied only by convention. The QR-code flow works the same way: the collection screen writes "key_qrcode_message" and ReceivingQRCodeActivity reads that exact string back. If one side is renamed, getStringExtra just returns null and nothing fails loudly.

I'm moving these values into constants on IntentUtils, which already lives in com.nornerel.utils next to EditTextUtils and Utils. I'd rather do that than keep private constants inside each activity, because the keys cross activity boundaries and both the sender and the receiver need to refer to the same symbol. In this file that means the wallet-info key, the QR message key, the gathering-project-name key and the request code. ReceivingQRCodeActivity switches to the shared QR key at the same time. The string values and 955 have to stay exactly the same, so nothing changes at runtime.

GatheringProjectActivity probably reads the wallet-info extra and writes the project-name result, so it still needs a look and should move to the same constants. The comments that mention 955 stay correct only while the constant keeps that value. A test should pin down the round trip. Picking a project should still set tvGatheringProject and hide labelsView, a cancelled pick should leave the current choice alone, and the QR screen should still receive the data JSON.